When adding a permit from the general license bottom sheet fails, for example because of a network error, the progress indicator keeps spinning. It is only dismissed on a successful response, so the user is stuck behind a spinner. The indicator should close on failure too.

In addPermit I create a CustomProgress, build the APIService call to addPermit(id, permitRef, description), and enqueue it. The comment already says progress is stopped only in onResponse, and that matches what the code does. onFailure just calls G.failResponse(). So when the request fails before any response arrives, nothing ever stops the progress. The user sees the failure message but is left with a spinner blocking the screen.

The fix is to call progress.stop() at the start of onFailure, before G.failResponse(), and to update the comment so it says both callbacks stop it. I'm keeping this local to the callback rather than restructuring the flow, since onResponse already handles its own stop. Retrofit invokes exactly one of the two callbacks, so stop won't run twice. Other callbacks in this fragment probably follow the same pattern and deserve a look. A test should simulate a failed call and check that the progress is dismissed and the failure handler still runs.